When a search from the home menu matches no recipes, the results list simply goes blank once loading finishes. There is no message, so it looks like nothing happened. The search screen should show the same "No recipes" empty row that the list screens already show.

In SearchActivity, when the first page of results arrives, the handler clears the recipes list, copies in mainEntity.recipes and notifies the adapter. An empty result therefore leaves the adapter with zero items, and the RecyclerView has no children. The list screens probably use a lone null entry as their "empty" row, so this adapter likely already knows how to draw that row. I'll keep the same list object, since the adapter was built on it, and add a single null when the copied results are empty. Building a separate empty-state view would duplicate what the list screens do.

I still need to check how paging and the loaded-end flag treat a list holding one null. A later query with matches must clear it. The existing test's "pie" step should wait for exactly one child and check that its tv_no_value text reads "No recipes". The following "cake" query should still show only "Cake 1".